The cart update consumer still implements the unreadable `h.a.b0.f_2` interface and calls `disposeUpdate`, `disposable` and `execute`. The rest of the codebase is moving to standard RxJava types and clearer names, so this class should follow. Its update-cancelling behaviour must not change.

Right now the consumer takes a cart request, gets the `CartServiceProvider`, asks `CartSyncManager` to dispose the previous update, and then starts a new `updateCartItem` call through `LoadingManager`. It keeps the returned handle on the repository so the next request can cancel this one. Only the latest request's callbacks should run. The interface it implements, `h.a.b0.f_2`, has a name that says nothing about its purpose. Other files are already switching `h.a` imports to `io.reactivex` and renaming `execute` to `subscribeWithoutDialog`, so I am moving this class to `io.reactivex.functions.Consumer`.

The repository members change with it, so `CartSyncManager` probably needs the matching `cancelRequest` and `requestDisposable`. I still need to check that. The order of the two calls has to stay the same: cancel first, then subscribe and store the handle. If I swap them, the new request gets disposed right away. A test should send two updates back to back and check that only the second one's success or error callback fires.